In 学习 → 图书配套, a user on a stage such as 英语六级 who owns a book there but has no study plan should be able to build one through 智能规划 → 制定学习规划. They pick the book's catalogues and confirm the suggested days and hours. Then they choose an exam date and press 生成. After that, the study tab should show the new plan's first day, meaning its first catalogue and not a later one. This end-to-end path is not reliably working or covered today. It is the main way new users get a plan, so it needs to work and stay working.

The existing tests in this class drive the books page through the real screens. They log in, go to 学习 and 图书配套, then read the visible text. Nothing yet follows the planning flow from a stage with a book and no plan all the way to the study tab. That flow crosses several screens: the book list from intelligentPlan/getBookList, the form filled from intelligentPlan/check, the exam date from intelligentPlan/getExamTime, and generation through intelligentPlan/generate. A break anywhere would leave the user without a plan and with no error. I want one test that walks it the way a user does.

To get there, the stage has to be the one where the user has a book and no plan. I set the stored 选择学段bean through MmkvUtils to a BjyyBeanYewu3 for 英语六级 before tapping 学习. Otherwise the screen follows whatever stage login left behind. From the 图书配套 row I tap tv_kyn2 and then tv_ky678111 to reach 制定学习规划, and I open the next started activity. On the book screen I lay out the decor view and check that both "六级高频词 第二组" and "六级听力规划" are visible. That shows the stage's book list really arrived, with all of the first book chosen by default. Then I press tvcj1 for 下一步.

On the form, the check response gives one day per catalogue and 3 and 5 hours. So I expect edtf21 to read "2" and edtf31 to read "4", which is probably the hours spread evenly over those days. Pinning the exact strings catches a form that shows raw totals or stays empty. For the exam date I click ll12 and find the "确定" button in ShadowDialog's latest dialog with findViewsWithText. A picker dialog has no stable id I can rely on, so matching its text is the least brittle option. Then tvcj1 generates the plan.

The key assertion is on srfl562 in the main activity. It must contain "六级高频词 第一组" and must not contain "六级高频词 第二组". Checking only that some plan text appears would pass even if the tab showed every day or the wrong one. The negative check pins down that only the first day is shown. I need the assertEquals import, ArrayList, and the BjyyBeanYewu3 import from the net library.

Beyond the test, the fake server behind the test setup probably needs answers for the intelligentPlan endpoints, covering books, check, exam time and generate, for the 六级 stage id. It also needs a plan whose first day is the first catalogue. The app side may need fixes wherever the flow currently drops the chosen stage or the generated plan, and I still need to look at the book-choice and form activities to see which part breaks. If the exam-time list comes back empty, the dialog has nothing to confirm. That case is worth keeping in mind, but this test fixes it to a first date.